The consultation tabs adapter does not build against the RxJava 3 and typed item APIs used across the app. The events subject is made through a constructor callers cannot use, and the upcoming tab's item list is untyped. It should compile cleanly and keep behaving the same.

Right now the constructor of ConsultTabsAdapter makes its shared events subject with new PublishSubject<>(). That is not the supported way to get an RxJava 3 subject. The factory PublishSubject.create() is what the null-check message beside it already names, so I'll use that. The subject stays one instance handed to every tab holder, and the click listeners and holders now call onNext on it.

In the upcoming-tab branch, the list is built as ArrayList<Object>. Everything put into it is an UpcomingItem, starting with FirstMessageItem.instance when showSignUp is set. I'll type it as ArrayList<UpcomingItem>, so it can go to code expecting upcoming items without an unchecked cast. The sign-up item still comes first. The rest of that branch probably only adds UpcomingItem subtypes, but I still need to check that it compiles. A test should confirm that events from any tab reach the single subject, and that the sign-up item leads the upcoming list only when showSignUp is true.